The upload callback in the documents feature publishes its success and error results to the owner's mutable state through a helper from the external `sdk` package. We want that result posting to go through the app's own shared LiveData result helper instead. This keeps the feature from depending on the SDK for something this basic and makes all screens post results the same way.

Right now `UploadCallbackImpl` calls `ResultStates.postSuccess` with the key on success and then `deleteLocalFileUseCase.onUploaded(list)`. On failure, mode 0 calls `ResultStates.postError` with a fresh `Throwable` and every other mode passes on the received throwable. In both cases it then calls `onUploadFailed(fallbackList)`. The only thing tying this class to `sdk` is that helper import. I'm replacing it with `app.common.LiveDataResults`, using the same method names and the same arguments, so the call sites change only in their qualifier. I'm not changing behaviour here. The mode 0 branch that drops the real error is odd, but it's a separate issue, so I'm leaving it out of this change.

Before switching, I need to confirm that `LiveDataResults.postSuccess` and `postError` accept the exact type of `owner.mutableState` and wrap the values into the same result shape that `ResultStates` produced. Observers of that state probably check for those success and error wrappers. Other callers of `ResultStates` across the project probably need the same swap. A test should check that an upload success posts a success holding the key and that a failure posts an error, one test per mode.